Login callers each pass the login-URL callback under a different parameter name (openInBrowser, openUrl, launchLoginUrl, onCouponId), and some use a separate success callback name. The login contract should have one consistent way to start a login and receive the URL, so callers stop drifting and stay interchangeable.

In SsoAuthManager, two places call authManager.login. One is the first path, which passes false. The other is the registration path, which passes promptReg = true. Both hand over an openInBrowser lambda that calls uriHandler.openInBrowser with sourceActivity. The first path also passes onSuccess, which runs the caller's onSuccess when one is given. The shared LoginUseCase now spells out a login overload that takes silent, retry, fromCache, onToken and onAuthenticated. So these named arguments have to become onToken and onAuthenticated, or the calls stop compiling against the new signature.

I am renaming only the labels. The lambda bodies stay as they are, and so do the try/catch blocks around them and the CancellationException handling. I am keeping the outer onSuccess parameter, since it belongs to this class's own API. The promptReg = true argument needs a look: the interface has no such parameter, so authManager's type probably still declares it, and that should be confirmed. A test should check that the URL given to onToken reaches openInBrowser, and that onAuthenticated calls the supplied onSuccess.